In the version definition model mapper, the cast local variables are called `resDef` and `jfsResDef`. That naming looks copied from a resource definition mapper and misleads readers. The variables should be named after what they hold, which is version definitions. The naming should also match the sibling mappers.

The mapper first checks that the JFS definition's type is "versiondefinition" and throws a TeamRepositoryException if it is not. It then casts `emfDef` to the model IVersionDefinition and `jfsDef` to the common IVersionDefinition. The resulting locals are named `resDef` and `jfsResDef`. That "res" prefix suggests resource definitions, which is wrong for this class and makes the code harder to follow as mapping logic gets added. I rename them to `versionDef` and `jfsVersionDef`.

This is a pure rename and behaviour stays the same. The type check, the exception message and both casts are unchanged. The two locals are not read anywhere later in this method, so nothing else here needs updating. For consistency I apply the same pattern to FunctionDefinitionModelMapper, using `functionDef` and `jfsFunctionDef`. In IPackagingVersion, the parameter of `copy` and `update` becomes `source` instead of `target`, since it is what gets read from. No new test is needed beyond checking that everything still compiles.